Pull-to-refresh and load-more don't work on the app's list screens. Swiping down or scrolling to the bottom never triggers a reload or the next page, so users are stuck on the first page of courses, news and similar lists. Every SmartRefreshLayout in the app should be able to refresh and page without each screen configuring anything itself.

In onCreate the application currently plants Timber, initialises ActivityManager and configures EasyHttp. It never registers a header or footer for SmartRefreshLayout. The comment I'm about to write states the cause: without a refresh header and a load footer, SmartRefreshLayout never enters the refreshing or loading state. So any list screen that relies on the layout's refresh and load-more listeners never gets called back. The clean fix is one global default rather than a header in every layout XML or fragment. SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator do exactly that, and they must run before any layout is inflated, so onCreate is the right place.

I want to avoid pulling in one of the library's styled header modules. Instead I'll wrap a plain ProgressBar in RefreshHeaderWrapper and RefreshFooterWrapper. That gives a minimal spinner with no extra dependency. Tests should pin down the behaviour, not the looks. A load-more on the course list should append the next page, and a refresh should start over from the first page. The news tabs should page too, and load-more should be disabled (mEnableLoadMore false) when a filter returns nothing.